After a boost from the home-screen boost circle, the result dialog gets an angle that reflects the used share of memory, while the dialog presents the free share. The tests never notice because they run with exactly half the memory available, where used and free are the same. The boost circle should hand the dialog the free share. The tests for both the boost circle and the boost icon should use a memory level where used and free differ, so that reading the wrong share is caught. The "512 MB of memory released" result should stay the same.

In ClearBoostView the boost work sets sweepAngle to (totalMemory − usedMemSize) / totalMemory × 360. The naming is confusing: usedMemSize actually holds the available memory from MemoryUtils.getAvailableMemory, so the angle is 360 times the used share. finishBoost then puts that same sweepAngle into the result intent. The dialog, however, shows the free share. With TOTAL / 2 available, both shares come to 180°, which is why the existing assertions of 180f pass and hide the mismatch.

I will keep sweepAngle as the used-share angle, because the circle itself probably draws from it and from lastSweepAngle. In finishBoost I will send 360 − sweepAngle as the intent extra and not change the stored value. Changing the computation in the boost work instead would also change what the widget draws and what gets written to CleanupPrefs, which is more than this fix needs. I will also update the comment on the sweepAngle calculation so it says that finishBoost turns the angle into the free share for the dialog.

The tests need a setting where used and free are clearly different. I will move both boost tests from TOTAL / 2 to TOTAL / 4 for the start and end levels, keeping the same 512 MB minus and half-MB plus offsets. The released amount should still read "512 MB of memory released". After cleaning, available is TOTAL / 4, so used is three quarters and the dialog angle should be 90f, within 0.5f. For the boost icon, the gauge should settle on "25%" and the stored KEY_PROGRESS should be 0.25f. That probably means ClearViewIcon already reports the available share, but I still need to check it and not assume. The check that the gauge dips to 1% or lower during the run stays.

Edge cases: if used memory were zero, the extra would be 360, and if memory were fully used it would be 0. Both are valid dialog angles. Separately, the icon scale in ShortcutStyleWidgetView changes from 1f to 0.953f. That is probably a visual tweak for the shortcut-style widgets, and I need to confirm that none of these tests depend on it.